The biometric enrollment screen is out of step with how the other screens in the app are now wired up. Its view model cannot be created through dependency injection the way the phone input, send OTP, login and home view models can. It also still uses the old reset naming on its view state. The screen should build and run like its siblings while keeping its current behaviour.

BiometricViewModel has a no-argument constructor with no injection annotation, so Hilt cannot provide it, while the fragment is becoming a Hilt entry point that goes through the generated base class. The view model binding module is gaining entries for BiometricViewModel alongside PhoneInputViewModel, SendOtpViewModel and LoginViewModel, so the class needs an @Inject constructor. It has no dependencies, so the constructor stays empty. The view state's resetState is being renamed to reset to match the naming SendOtpViewState and LoginViewState already use. The SetDefaults, NotNowAction, EnableAction and CancelAction branches and the initial state call it, so each call site has to follow. The comment on the view state says reset keeps only the password, and that is still true.

The else branch delegates to super.reduce. Since reduce here returns BiometricViewState?, I cast the base result to that type. That presumably matches the ViewState? return that SendOtpViewModel declares, though the base signature still needs a look. The semantics should not move. SetDefaults stores the password. NotNowAction and CancelAction both yield IdleNavigation. EnableAction yields null when no password is set, which leaves the state untouched. A test should pin exactly that, and check that loading, error and navigation fields are cleared between actions while the password carries over.